The base dialog accessor for the extra margin beyond the screen is called getWidth2/getHeight2. The name says nothing about what the value means, so overlay and layout code is hard to read. Rename it to something descriptive across all dialogs, with rendering unchanged.

TutorialScreen uses getWidth2() and getHeight2() in two places. It passes them to LibraryManager.createMovieClip when building the "turorial_overlay" panel. It also uses them to work out the full-screen dark rectangle in render, which starts at minus half the value and spans the screen size plus twice the value. The same pair shows up in HelpScreen, PromoDialogScreen, DialogBase, the ads-off and promo screens, and DifficultyScreen. There getWidth2() also feeds GameScreen.drawBackground and the SideSlider. Comments elsewhere already describe the value as the "extra width and height". The "2" suffix hides that and reads like a doubled or halved size.

I'm renaming the accessors to getExtraWidth() and getExtraHeight() on BaseDialog. I'm not adding aliases, because a single descriptive name is clearer than keeping both. Every call site has to move at the same time, including files I haven't opened yet, so a project-wide search for getWidth2/getHeight2 is needed. The arithmetic stays the same: the same offsets, spans and overlay colour. So a quick check that overlays still cover every screen edge should be enough. No behaviour test should change.